The VO mapping and enum column classes are full of casts and @SuppressWarnings("unchecked") annotations that the generics already make unnecessary. This clutters the code and hides real unchecked warnings. The goal is to have the generic types carry through cleanly, with no change in behaviour.

In VoMapping.createObject, when an interceptor is present, the code casts it to the raw Interceptor, casts the object to SimpleBaseVo, calls wrap, and casts the result back to V. Since the parameter is already an Interceptor<V>, I can cast the freshly created object to V once and call interceptor.wrap directly, which returns V. The cast of object to V is still unchecked, so that method's suppression probably has to stay. In mapResultSet, the cast on the result of mapResultSetWithFieldName is redundant if that method returns V, which I still need to confirm. If so, its @SuppressWarnings can go.

LongEnumColumn and StringEnumColumn have the same pattern. The getValue, encode and decode overrides cast the super call's result, even though EnumColumn<T> probably already returns EnumDbValue<T>. I will drop those casts and the suppression on getValue. A compile with warnings enabled, plus the existing mapping tests, should confirm that types and behaviour are unchanged.